The DI injectors for the electricity calculator screen and several sibling screens (electricity record, settings, the story/tag list fragment) depend on view holder and view provider classes named only by number, such as ViewHolder9 and ViewProvider9Factory. Nobody can tell from these names which view a holder carries or which injector it belongs to, so wiring a screen or tracing an injection means opening each class. The numbered types should be replaced by classes named after the view they supply. The presenters should keep getting the same views, and null handling should stay exactly as it is today.

Right now ElectricityCalculatorInjector stores a ViewHolder9 as its calculator module. Its builder takes that type in setElectricityCalculatorModule, rejects null there with Preconditions.checkNotNull, and checkBuilderRequirements checks it against ViewHolder9.class. When the presenter is built, ViewProvider9Factory.provideView9 takes the view out of that holder and passes it first to ElectricityCalculatorPresenter, ahead of the component services. None of this is wrong in behaviour. The trouble is the names. "9" says nothing about the view, and the record, setting and story injectors have the same problem with ViewHolder12, ViewHolder11 and ViewHolder14.

I'm swapping the numbered holder and provider for a holder and provider named after the view they carry. The new provider wraps an ElectricInfoViewHolder and keeps the same shape as the old one. Its static provideView9 reads the view from the holder and throws NullPointerException with the same "@Provides" message when the view is null, and get() delegates to it. So the null check and the argument order stay as they are. I'm leaving the static method name provideView9 alone. Renaming it would widen the change, and this injector only needs the type to change. I also keep the field and builder method names (electricityCalculatorModule, setElectricityCalculatorModule) unchanged, so callers of the builder only see a new parameter type.

Any code that constructs the builder, or passes a ViewHolder9 into setElectricityCalculatorModule, has to move to the new holder type, probably the calculator activity or its setup code. The other injectors get the same treatment in this pass, and the old numbered classes probably need removing once nothing references them. A test should build the injector with a holder that returns a view and check the presenter gets that exact view. It should also confirm three failure cases still fail as before: a null module in the setter, a missing module at build through checkBuilderRequirements, and a holder returning a null view.